The share dialog binding, like several sibling bindings, refers to its base class through short, unclear names: j_2 for the included-layouts type, and N, c0, I, H, T, O, e0 and s for its methods. These probably do not match what androidx.databinding's ViewDataBinding declares, so the class likely fails to compile or fails to override what the framework calls. Readers also cannot tell what each method does. The binding should use the standard data binding names so it builds, is dispatched to correctly, and reads clearly.

The class now types sIncludes as ViewDataBinding.j_2. Its convenience constructor calls N with the component, the root, 7 slots, sIncludes and sViewsWithIds. The three-argument constructor clears only the root tag and then calls c0(root) and I(). The overrides are H, I, O, e0 and s. From their bodies they are clearly the pending-bindings check, the invalidate that sets mDirtyFlags to 1 and calls T, the field-change hook returning false, the variable setter that accepts anything, and the binding pass that resets the flags. The names do not say any of this. If the base class declares the standard names, these @Override methods probably do not compile, or the framework never reaches them.

I map each name to its standard counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. I keep the bodies as they are. The slot count of 7, the dirty-flag value and the fact that only the root tag is cleared all stay the same. I considered keeping the short names as aliases in a shared base, but that would leave two vocabularies and still hide what each method means. Renaming at the call sites is the cleaner fix.

The same pattern appears in SingleLayoutBindingImpl, TitleContentBindingImpl2, TitleRecyclerBindingImpl and QuestionResultBindingImpl, so they get the same renames. Any other bindings still using the short names need a look too. The class's own comment says nothing binds in s(), and that should now refer to executeBindings(). A test should inflate the dialog and check four things: construction succeeds, hasPendingBindings is true right after construction, it becomes false after executeBindings, and the six id-mapped children are non-null.